On an expert's profile screen, the questions tab misbehaves. When its list settles, it reports the scrollable-layout helper status for the wrong tab. Also, asking that expert a question before the questions tab has ever been opened can crash when the list-change notice arrives. The profile should scroll correctly and take questions without failing.

When its RecyclerView is ready, QuestionFragment posts a runnable that calls ExpertPersonalActivity.updateScrollableLayoutHelpStatus(1, false). The index tells the activity which tab's scrollable view changed. The questions tab probably sits at position 2 on this screen, so passing 1 tells the activity about a different tab, and the sticky-header scrolling then follows the wrong list. I'll pass 2. The tab order in ExpertPersonalActivity still needs a check to confirm that index.

The second problem is in onMessageEvent. Any posted String reaches it, and "question_list_change" calls refreshQuestion() unconditionally. The tab loads lazily, and presenter is only created once a load runs. A tab that has never been shown therefore has a null presenter, and refreshing it fails. I'll require presenter != null as well as the flag. Skipping the refresh loses nothing, because a tab that is never shown loads fresh when it first appears. I prefer this to creating the presenter early, which would defeat the lazy loading. A test should open an expert's profile, ask a question without visiting the questions tab, and confirm nothing crashes. It should then open the tab and check that the new question appears.